The trip loader imports `NetworkRouter` under the alias `HttpClient`, so the code refers to the router by a name that is not its real one. Anyone reading or searching the file sees `HttpClient` and may take it for a separate class or a library type. The file should use `NetworkRouter` by its own name throughout, with no change in behaviour. This makes the code easier to search and to understand, and fits the similar alias clean-ups being made in other files.

The file imports `unnamed.NetworkRouter as HttpClient` and then uses `HttpClient` everywhere. It appears in the cast of `repository.httpClientProvider.get()`, in the declaration of the local `client`, in the cast of `fieldD` in the resume branch for state 1, and as the receiver type of the private `execute` extension that wraps `executeWithRetry`. The alias adds nothing. It only hides which type is meant and suggests a generic HTTP client. I will drop the alias from the import and spell out `NetworkRouter` at each of these places. Another file is getting the same treatment with `GeoPoint`, so this is in step with that work.

I am leaving the other aliases in this file alone, such as `HostRepository`, `FieldVisibilityState`, `ServiceDatasetScreen` and `ScreenType`. I am also keeping the name `httpClientProvider` on the repository and the local name `client`. Renaming those goes beyond this task and would touch other files. I need to make sure nothing else in the file defines or imports a different `NetworkRouter`, and that no remaining use of `HttpClient` is left. If one is missed, the file will probably fail to compile, because the alias no longer exists. I would rather rely on the compiler than on a search, since a use could sit inside a long `when` branch.

This is a pure rename, so behaviour should not change. The state machine still saves the client in `fieldD` and casts it back when resuming, and `execute` still starts `executeWithRetry` with the same continuation. A test needs to confirm only that the code compiles and that the trip-loading flow still issues its GET request with the `mcc` parameter. The existing tests for this loader should cover that if they exist, and I still need to check whether they do.